The menu screen's transition and scroll-bar code is hard to follow because many names say something other than what the values are. The scroll-bar setup takes parameters called things like "partialTicks", "barHeight", "offset" and "finished". The colour setter calls its arguments "top" and "bottom" although they set inner and edge colours. The slide and wipe transitions copy the direction into throwaway variables, use "numFrames2" for a pixel step, and pass a bare 6 as the image transform. I want the names and the transform to say what they mean, with the behaviour left exactly as it is.

Today `initBar(int x, int y, int partialTicks, int barHeight, int offset, int finished)` stores `partialTicks` into `trackHeight`, `barHeight` into `visibleCount` and `offset` into `minValue`. It sets `valueRange` to `finished - minValue`. Then it computes `thumbHeight` as `visibleCount * trackHeight / (valueRange + minValue)`. So the four parameters are really the track height, the visible count, the range minimum and the range maximum. The current names actively mislead: "barHeight" is not a height at all, and "finished" is the upper bound of the range. `setBarColors(int top, int bottom)` puts `top` into `innerColor` and `bottom` into `edgeColor`. Its names suggest a vertical gradient that the stored fields do not describe. I'll rename these to `height`, `visible`, `min`, `max` and `inner`, `edge`. The comments that mention "finished" and "offset" move to the new words so they stay truthful.

In the transition code, case 1 declares `int mode = direction` and case 2 declares `int mode2 = direction`, and neither alias is ever reassigned. I'll switch on `direction` directly and drop both. The boolean `grabNeeded` is set to true only after the screen capture (and its optional rotation) succeeds without an `OutOfMemoryError`. It is then checked as `grabNeeded != false` before drawing. It really records that the grab happened, so `grabbed` with a plain `if (grabbed)` reads correctly. In case 2, `numFrames2` is `Globals.screenWidth / 8` and is used as the loop increment and decrement, which makes it a pixel step, not a frame count. I'll call it `step`. The catch variable `ie33` becomes `ie3`. It is probably meant to fit the numbering of the other handlers in the method, though I should check that the name doesn't clash with another `ie3` in the same scope.

The rotated capture currently passes the literal 6 to `Image.createImage`, with a comment explaining that 6 is `Sprite.TRANS_ROT270`. Using the named constant removes the need for that explanation and the chance of the comment and the number drifting apart. It needs an import of `javax.microedition.lcdui.game.Sprite`. The constant's value is the same 6, so the transform does not change. I prefer this to keeping the literal plus comment, and to introducing a local constant, because MIDP already provides the name.

None of these renames changes behaviour. Java call sites pass arguments by position, so callers of `initBar` and `setBarColors` need no edits. They probably pass values in the meaning I'm now naming, but I'll skim them to confirm the new names match how they're used. The arithmetic stays as it is, including `valueRange = max - minValue` and the thumb formula dividing by `valueRange + minValue`, which is `max`. So do the loop bounds `i > 0` from `xPos` down and `i < xPos` up, the anchor 20 in `drawImage`, and the fallback that leaves the snapshot when the grab fails.

The edge cases to keep intact are mainly about the grab. If `createImage` throws `OutOfMemoryError`, `grabbed` stays false and the slide frames skip drawing the old image. The rename must not move the assignment before the rotation, or a failed rotation would let a null or unrotated image be drawn. Direction values other than 1 or 2 still fall through the inner switches as before.

For tests, I want `initBar` with visible 5, min 0, max 20 on a 100-pixel track to still give a thumb height of 25, as the comment says. `setBarProgress(15)` after a range starting at 10 should still store 5. A rotated-screen slide should still produce a capture rotated by 270 degrees, and a 240-pixel-wide wipe should still advance in 30-pixel steps.